The private record held in rememberedAnswers for each PixInsight install is named Unconfigured. That name no longer matches what it stores: any remembered not-run answer, including ones that come from an index status. Rename it so readers understand the cache without misreading it.

Inside PixInsightSolver, a private data class called Unconfigured holds the line, the time it was stored (at), and an indexOnly flag. The rememberedAnswers map keys it by install Path. When a solve ends in SolveOutcome.NotRun, the class is filled from result.line, clock() and whether the status is one of indexStatuses. The doc comment already calls it "a not-run answer remembered for an install". The name Unconfigured suggests only one cause, so someone reading the indexOnly logic or the reset path can misjudge what sits in the cache.

I'll rename the type to RememberedAnswer, which matches the map's name and its comment. The fields and the rest of the logic stay as they are. Because the class is private, the only other places to update are the map's type argument and the one constructor call in the solve path. No behaviour changes, so the existing tests on the 15‑minute reuse and the indexOnly handling should pass as they are. No new test is needed.